The face settings screen can crash while scanning the visible rows of its list. The loop computes a child count from the layout manager's first and last visible positions, and a child at that index may not exist. When that happens, the check that should stop the scan fails. The scan should stop cleanly instead of crashing.

In SettingOperateFaceActivity the loop bound comes from lm.findLastVisibleItemPosition() minus lm.findFirstVisibleItemPosition(), inclusive. It then takes rv.getChildAt(i) and passes that view straight to rv.getChildViewHolder. During layout, animation or a data change, the layout manager's positions can disagree with the RecyclerView's actual child count. The first/last calls can also return NO_POSITION. In any of these cases getChildAt returns null, and getChildViewHolder on a null view probably throws. So the guard that is meant to break out never gets a chance to run.

The smallest fix is a null check on the view at the front of the existing condition, so a missing child ends the scan the same way a non-BaseRecyclerViewHolder does. Bounding the loop by rv.getChildCount() would be an alternative, but it changes how the loop is bounded, so I keep the current bound. The face-compare fragment has the same loop with FaceListAdapter.FaceViewHolder and needs the same guard. A test should pin down that scanning with fewer children than the computed range stops without throwing.